When a QR code is scanned, the resulting view-state updates are delivered on whatever thread the scan request finishes on, which is usually not the Android main thread. Scan results and errors should reach the view model's callbacks on the main thread so UI state updates happen safely and consistently.

In ScanViewModel, scheduledResult comes from userRepository.scanCode(…) followed by a mapping step. Its success and error handlers are then wired up through function references such as SuccessReference. Nothing moves that Single back to the main thread before subscription. The callbacks therefore run on the thread that emits, probably the IO scheduler the repository call is subscribed on, and the state they publish gets pushed from a background thread. The same gap exists in CreateContactViewModel, OfflineScanPresenter and ScanListViewModel, and I'm fixing those alongside this one.

The fix is to reassign scheduledResult to scheduledResult.observeOn(AndroidSchedulers.mainThread()) right after the null check and before the handlers are built, which means adding the AndroidSchedulers import. ScanListViewModel already has an injected mainScheduler, and that would be easier to swap out in tests. Whether ScanViewModel has one needs a look. CreateContactViewModel and OfflineScanPresenter use AndroidSchedulers directly, so I'm following that pattern. A test should check that both the success and the error callbacks run on the main scheduler, probably with the RxAndroid plugin hook replacing it with a trampoline.